When a user opens the image preview from the detail screen and picks a picture there, the detail screen never learns which one was chosen. The preview should be opened so that its result comes back to the detail screen.

Right now DetailViewModel handles the preview event by posting an ActivityRouterData with PreviewActivity::class and a PreviewArg built from event.position and event.images. That is a plain launch. Without a request code, whatever the preview returns through dispatchResult has no route back to this screen. ActivityRouterData probably already accepts an optional request code, and I can pass one in as a third argument. That is simpler than inventing a separate channel. I'll keep the code as a private companion constant, 1124, with a short note on why it exists, so the value doesn't drift.

Other work is still needed. The router that observes activityRoutes has to start the activity for a result when a code is present, probably via startActivityForResult. The detail screen also has to match this code in its result handling and forward the chosen picture to the view model. A back press that returns no selection must be ignored. A test should check that the preview event posts a route carrying this request code together with the same position and images.